The presenter method that polls the online-status endpoint for a list of uids is called showError, and the view callback that receives the status map is called showCounts. Neither name says what it does, which confuses readers of the follower, following and friend screens. Both should be named for online status.

In FollowingPresenter, showError(String uids) returns early when the uid string is null or empty. Otherwise it calls onlineApi.multipleUserStatus(uids) and passes the result map to getView().showCounts. Errors go to RxUtils.IgnoreErrorProcessor, so no error is shown. The names are simply wrong. The method loads online status, and the callback hands that status to the adapter through setOnlineStatus. I am renaming them to loadOnlineStatus and showOnlineStatus. The behaviour stays exactly the same, including the empty-string guard and ignoring errors.

The names are declared in FollowingContract, FollowerContract and RelationshipContract. FollowersPresenter and FriendPresenter have the same method and callback. The fragments call the method from their Observable.interval polling and implement the callback. So every one of these has to be renamed together, or the build breaks. The comment in this presenter that mentions showCounts needs updating as well. Any test should still check that an empty uid string makes no API call and that a returned map reaches the renamed view callback.